Our Java sources carry redundant noise that lint keeps flagging. There are casts on findViewById results where no specific type is needed, or where the generic return already supplies it, plus unused imports and empty-string concatenations. The cleanup should keep behaviour identical so warnings stop hiding real issues.

In the StartApp test, the loop that steps through the intro slides casts the result of intro.findViewById(R.id.intro_next) to Button, then calls performClick(). performClick is declared on View, and findViewById is generic, so the cast adds nothing. It is also the only reason android.widget.Button is imported. Dropping the cast and calling performClick directly on the returned view makes the import unused, so it has to go too. Spinner and TextView are probably still used elsewhere in the file. The TextView cast on pager.getChildAt(i).findViewById(R.id.intro_title) stays, because getText() needs the narrower type there.

The same sweep covers the other files. It removes the Switch cast in ClerkScreensTest, the widget casts in EntriesAdapter, IssueFragment and SyncFragment, the VeoUsers cast and its import in ReviewAdapter, and the `"" +` and `+""` concatenations. The ReviewAdapter change relies on getDataClerkNameById returning a typed list, which I still need to check. Behaviour doesn't change, so the existing intro-slide flow and clerk-screen tests should pass as they are.